Video uploads from the exchange video screen must survive OkHttp retries. When a connection fails or a redirect occurs, OkHttp writes the request body a second time, and that second write must still carry the full file. No test guards this today.

The video screen uploads through com.fentedex.baselib.net.FileProgressRequestBody, which wraps a plain okhttp3 RequestBody and reports progress to a callback tied to ExchangeVideoFragment. OkHttp may call writeTo more than once on the same body. A progress wrapper that holds state from the first pass, such as a consumed source or a counting sink reused across calls, would send a short or empty body on retry. The existing tests only drive the picker flow and wait for the request to reach /papp/submitvideodraw, so they never write a body twice. I still need to look at the wrapper's writeTo to see whether it builds fresh state on each call.

I'll add a test, uploadBodyIsWrittenAgainOnRetry, in this test class and skip the full server round-trip, since forcing a retry through the test server is awkward. The test wraps a three-byte body with a FragmentHolderCallback around a new ExchangeVideoFragment. It writes once into a discarded okio Buffer, then writes again into a fresh Buffer and asserts that the second buffer holds 3 bytes. If the wrapper's writeTo doesn't build fresh state per call, the wrapper needs a fix too.